The test for ReverseOrderBillOp still builds its bills by hand through the in-process Ops helper. It reads the published queue directly from MQFactory and has to reset shared state before each test. The other operation tests in this area are moving to the stub runner, which runs a plugin from a run file and reports what it published. This test should do the same. Auditing two trip reimbursements should still be checked to publish exactly one write-back message carrying both bill ids and the right flags, so the suite stays consistent and free of shared global state.

Today the test calls Ops.reset in a @Before method. It then runs ReverseOrderBillOp on two er_tripreimbursebill entities through Ops.operate with the "audit" key. Afterwards it fetches MQFactory.get().getPublished("fi", QUEUE). Because that list is global, the test has to note its size beforehand and compare against before + 1, then cast the last entry to a Map. That dance exists only because the publish list outlives a single test. The sibling tests, such as SyncReqBillToTripOpTest and ManualPayOpTest, now go through Runner.runFile, and I want this one to match them.

With Runner.runFile(ReverseOrderBillOp.class.getName(), ...) pointing at a run file under src/test/resources/runs, each run's output carries its own "published" map. I can therefore drop the before-count, the setUp and the @SuppressWarnings cast. I also drop the Ops and MQFactory imports. I assert that out has no "error", with the JSON as the failure message. Under the key "fi/fi.er.tripsync.tripReimburseBill.reverse.orderbill" I expect exactly one message. The run file itself still has to be written. It describes the audit operation on er_tripreimbursebill for bills 1 and 2, and it probably needs "audit" as both key and type, as the old call had.

The message checks stay the same: isReimburse and isAudit are TRUE, operateKey is "audit" and entityName is "er_tripreimbursebill". The one catch is billIds. It used to compare as a List of Long 1L and 2L. From JSON the numbers come back as Integers, so an equals against Longs would fail. I compare the array's toJSONString to "[1,2]" instead, which also pins the order. I also add a short doc comment stating what the test proves: one message for both audited bills.